The app reaches its "is this string non-empty" check through StringUtil2 in comm_dealer's util package, alongside a StringUtil class in that same package. Having two names for one small job is confusing, and callers such as SignManager, the adapters, dialogs and services should all use StringUtil. Their behaviour must stay exactly as it is today.

SignManager imports StringUtil2 and calls its isNotEmpty twice. In showSignResult it guards JSON parsing of the first url in urlList. In the onReloadStart callback it gates ActivityLauncher.openSignWebViewForResult, together with a positive times count. Several other classes use StringUtil2.isNotEmpty the same way: ApiRequests, SignBannerAdapter, the Nanfeng and Task dialogs, FinishAdapter, SignTicketAdapter, AsoIconService, InvitePollAdapter and ShanhuListActivity. I am moving all of them to StringUtil.isNotEmpty so the codebase has a single utility name.

The risk is semantic drift. I still need to confirm that StringUtil.isNotEmpty treats null and "" the same way StringUtil2's version does. I also need to check how each handles whitespace-only strings, because a difference there would change when the sign web view opens or when dialog text is replaced. This is a mechanical swap of the import and the call sites, not a new wrapper. Every remaining reference to StringUtil2, including in files not touched yet, has to move in the same change or the build breaks. A test should check that null, empty and non-empty urls still give the same branching in showSignResult and onReloadStart.